The daily plan test fakes the driver/vehicle relation response with only a driver name and a vehicle code. The real endpoint probably also returns the driver's work number and the vehicle's plate number, and the scheduling screen may rely on them. The fake responses should carry those fields so the test checks the screen against realistic data rather than half-filled records.

In DailyPlanTest, the fake backend answers GET /schedule/dayplanv2/getempvehrelation twice. The first answer gives a master entry with only firstDriverName "张三". It is meant to trigger the "主站第1组车辆必须选择" toast, because a driver is set but no vehicle. The second answer adds firstVehicleCode "V1" so a fresh CarSchedulingActivity can go on, and the test waits until its carScheduling field is not null. Neither answer has a driver work number or a vehicle plate. If CarSchedulingActivity or its adapter reads or displays those fields, the test is running on nulls that the real service would never send. I still need to check how the activity uses them. Either way the fixture looks thinner than real data.

I'll add firstDriverWorkNo "007" to both answers, and firstVehicleNumber "湘A1" next to firstVehicleCode in the second one. The first answer still has no vehicle fields at all, so the missing-vehicle toast should keep firing; the test must keep asserting it exactly as before. The second answer should still let the activity reach a non-null carScheduling. I'm using plain, made-up values so that assertions can later target them. I won't touch the gentimetables fixture or the other stubbed endpoints, since this task is only about the relation payload.